When every temperature reading in the recent time span is below zero, the start screen reports a maximum temperature of 0 instead of the real highest reading. Winter users with a sensor outdoors or in a freezer see a wrong maximum. The reported maximum should reflect the actual readings, including negative values.

In getMinMaxTemperaturAndHumidity, maxTemp starts at 0 and minTemp at 100000. The update happens only when value > maxTemp, so a run of sub-zero readings never replaces the 0, and the display shows a maximum nobody measured. The existing comment even admits this. I want maxTemp to start at -100000, matching the minTemp sentinel, so any real reading wins. I considered seeding both from the first valid record. But that means restructuring the loop, and a symmetric sentinel is simpler and fits the style already in use.

There is a second problem. setTemp is set to true for any record in the window, even one whose t1 is MISSING_FLOAT_VALUE. With the new start value, a window holding only missing readings would then show -100000. So setTemp should become true only for a non-missing value, and it should build up across records. A test should pin down three cases: all-negative readings give the true maximum, all-missing readings leave setTemp false, and mixed readings behave as before. Humidity keeps its start at 0, which is fine because humidity is never negative.